Several French messages in the CEI installer resource bundle are wrong, so French-speaking users get misleading or broken output. The message for an already installed higher version of Common Event Infrastructure says an older version is installed. The profile-directory message has a malformed message ID. The product-info update error shows the file name where the exception text belongs. The cluster-member error repeats the server name where the application name belongs. Each message should match its key's meaning and show the right arguments in the right places.

Four entries in CeiInstallMessages_fr are wrong, each in a small way. CEI_HIGHER_VERSION_ALREADY_INSTALLED says "plus ancienne" (older). The key and its comment are about a higher version, so it should say "plus récente". USING_WAS_PROFILE_DIR begins with "CEIIN02171". The last character is a digit one where the letter I belongs. The entry is an informational message, so the ID should be CEIIN0217I; otherwise anyone searching logs or documentation by message ID won't find it.

The other two are placeholder mistakes, and they lose information at runtime. PROFINFO_ERROR uses {1} for both the product info file and the exception message. It probably receives a third argument that never appears, so the exception text is lost and the file path prints twice. The third line should use {2}. SERVER_MEMBER_OF_CLUSTER puts {0} in both the server slot and the application slot. The second one should be {1}. I am inferring the argument order from the wording and the placeholder positions. I still need to check the call sites, and ideally the English base bundle, to confirm that the caller really passes three arguments for PROFINFO_ERROR and two for SERVER_MEMBER_OF_CLUSTER in that order. The fix belongs in the translation text only. Changing the callers to suit a bad translation would break the other locales.

I leave the doubled apostrophes (s''est, d''informations, L''application) as they are, because MessageFormat needs them to print a single quote. A useful test formats each of these keys with distinct sample arguments and checks that every argument appears once, in its own slot. It should also check that each message ID matches the CEIIN plus four digits plus severity letter pattern, which catches the digit-for-letter typo.